When editing an ordered line in a room, typing a price that starts with a decimal point, such as "." on the way to ".5", crashes or breaks the edit dialog, because a lone "." does not parse. Staff should be able to enter prices like ".5". The total should then update, and saving should store price 0.50 and the matching line money.

In UpdateRoomGoodByInfoDialog the price watcher's afterTextChanged calls Double.parseDouble on the text as part of its guard condition. It only checks that the text is non-empty first, so an intermediate "." reaches parseDouble and throws NumberFormatException. The total watcher has the same pattern on its own text, and on et_price too. The plainest fix is to wrap each watcher body in a try/catch for NumberFormatException and leave et_total untouched when the text can't be parsed. The existing comment already says empty or non-positive input leaves the total unchanged, and text that doesn't parse now fits that rule. I could pre-validate with a regex or an input filter instead, but that would duplicate parsing rules. Catching the exception keeps the formula and the rounding through Decima2KeeplUtil exactly as they are.

For the test, I order two cans of cola, save, reopen the line's edit dialog and set the price to "." and press sure. Then I set it to ".5" and press sure again. The stored order's first good should end up with PM_Price 0.5 and PM_Money 1, because the quantity is 2. That pins both that the dialog survives the bare dot and that the final value saves correctly.